PlayerActivity, the video Activity, imports many ExoPlayer classes through short top-level packages such as player, source, util, upstream, drm, hls, mediacodec and others. Those packages do not match where the classes actually live in the ExoPlayer library, so the Activity does not compile against the real library. The imports should point at the proper com.google.android.exoplayer2 packages, so the file builds and stays consistent with the rest of the project, which is being moved to the same layout. Behaviour of the player screen must not change; only where the types come from.

The Activity already imports a few types from their real packages, for example PlayerControlView and PlayerView from com.google.android.exoplayer2.ui and SsMediaSource from the smoothstreaming package. Most of the other ExoPlayer types, though, come from bare packages: player.ExoPlayer, player.Player, source.MediaSource, util.Util, upstream.ParsingLoadable, drm.DrmSessionManager, hls.HlsPlaylistTracker, hlssource.HlsDataSourceFactory, loader.CompositeSequenceableLoaderFactory, and so on. The class declaration itself depends on these, since it implements Player.Listener. With the types split across two naming schemes, the file cannot resolve cleanly against a single library layout.

The need is simply that each type's import names the package it belongs to. I map them one by one: the player package goes to com.google.android.exoplayer2 directly, source goes to com.google.android.exoplayer2.source, util, upstream, drm, text, offline, mediacodec, extractor and video each go to their matching subpackage under com.google.android.exoplayer2. Some mappings are not a plain prefix: dashmanifest becomes source.dash.manifest, ssmanifest becomes source.smoothstreaming.manifest, hls and trackers become source.hls.playlist, hlssource becomes source.hls, and loader becomes the source package itself for CompositeSequenceableLoaderFactory.

I keep the change to imports only rather than switching call sites to fully qualified names. Fully qualified names throughout the body would be noisy and would make later edits harder. Because the simple class names stay the same, no code in the body needs to change as long as each new import resolves to the same type name.

Several imports are not ExoPlayer at all and I leave them alone: the app.* packages, the kotlin.* types, logging.Logger2, the unnamed.* helpers, and the R class. Their origin is unclear, but rewriting them would go beyond this task. There are also names like ScanController, SeekController, ActionNavigator, LoadErrorPolicy, PlaylistTrackerFactory, ExoPlayerInfo, ExoPlaybackHandler and ErrorHandler that I am placing in ExoPlayer packages. I still need to check that each of these really lives where I put it, since they are not ones I can vouch for from the standard library. Anything that doesn't resolve would become a compile error rather than a silent change.

The other files referencing the old short packages need the same treatment, and the old short-package copies, if they exist as source in the project, probably have to be moved or deleted so that two types with the same simple name don't coexist and cause ambiguity. I also need to make sure no wildcard import elsewhere in this file pulls in a clashing name, and that nothing in the build configuration still points at the old packages.

For verification, the main check is that the module compiles with every import resolving and no unused or ambiguous imports remaining. Beyond that, a basic smoke test of the player screen should pin down that playback starts, the controls' visibility listener still fires, and HLS, DASH and SmoothStreaming sources still build. That confirms the import move did not swap in a different class with the same simple name.